The cancel/close button in the studio's audio mix panel does nothing when tapped, so the panel stays on screen and users cannot dismiss it from its own toolbar. Tapping close should remove the audio mix panel and return the user to the studio.

ToolbarActionClickListener dispatches on an integer kind. Kind 0 hides a ViewVisibilityAdapter target, and kind 2 works on ProjectsToolbarFragment's drawer. No branch handles kind 1, so a listener created with that kind for the audio mix panel's cancel button falls through and does nothing. That is probably why tapping close leaves the panel open. I'll add a kind 1 branch that casts target to AudioMixFragment. The cast throws on a wrong target, which surfaces wiring mistakes instead of hiding them, and it smart-casts target for the next line. Then I ask the hosting activity, cast with as? to BaseActivity, to closeFragment it. Because of the safe cast, a detached fragment or a non-BaseActivity host makes the tap a no-op rather than a crash.

I still need to confirm that the panel's cancel view builds the listener with kind 1. The studio controls test should open the audio mix panel, mute the master mix, idle the looper, and then click R.id.cancel. It should assert that no AudioMixFragment remains in supportFragmentManager.